The notifications screen always loads the messages of one fixed account, whatever user is logged in. A driver or client therefore sees someone else's notifications. The screen should show the logged-in user's own messages. Each message should also remember which transfer point it belongs to, so that opening it, such as a driver's check-out, can take the user to the right point.

Right now the request to "get_message" sends a hard-coded id of "30". That is why every account gets the same list. The logged-in user is already stored in Realm, so I read the first Users record and send its id. I also keep that user object so I can tell drivers from clients. Each parsed message keeps its date, type and georeference. It has no link to a stored point, and the later loop that copies a msg into a message drops that link too.

Drivers and clients key their stored points differently. A driver's point is keyed by its 0-based index, so for "CHOFER" I subtract one from id_point. A client's point is keyed by the point id as given. In both cases the transfer id, id_cnt, is appended. I also have to copy id_point where the message is saved, or it gets lost.

MessageActivity probably reads only the first character of id_point to rebuild a position, so that likely breaks for indexes of 10 or more and still needs a look. Tests should check that a client's list holds exactly their own messages and that a pull-to-refresh with no messages shows the empty view.